The main screen's quote-image loader needs to follow the renamed fields for the spinner and the image view on the main activity's quote loader. Its behaviour must stay the same: hide the spinner, then show the placeholder and load today's shabad image.

Right now MainImageLoadRunnable reaches into its QuoteLoader through `task.progressBar` and `task.quoteImage`. It hides the spinner at once with `View.GONE`, then asks Picasso to load `task.activity.todayShabad` with `R.drawable.placeholder` into the image view. The loader's spinner and image view are being renamed to `pb` and `iv`, so this runnable has to use those names or it stops compiling. I keep the runnable's logic exactly as it is. Only the two field references and the comment that names the image view change, so the comment still matches the code.

Other things to change or check: QuoteLoader in MainActivity must actually declare `pb` and `iv` and bind them to the right views. Any other code that still uses the old names probably needs the same update, and that needs a look. A test should show that after `run()` the spinner is GONE and the image view shows the placeholder, then the image from `todayShabad`.